The sticky section header in the TelvaVia list still reads from the app-local group key's `type` and `value`. The group key state now carries the domain sort (`TelvaViaSort`) and a `groupKey` string. Because of that, the header no longer lines up with the data it receives. The header needs to work from the domain sort and key string again. Its titles must not change: year/month for exchange-date groups, and the fallback titles for "other" and unparseable keys.

Right now `StickyHeaderContent` branches on `state.groupKey.type` and compares it against `TelvaViaGroupKey.Type.ExchangeDateNewest` and `ExchangeDateOldest`. It also reads `state.groupKey.value` for the raw key. The group key that reaches this header is now expressed through the domain enum `TelvaViaSort` and exposes its raw string as `groupKey`, so these references are stale. I'll swap the import to `com.welrerio.domain.constant.TelvaViaSort` and switch on `state.groupKey.sort`. The two date branches map to `EXCHANGE_DATE_DESC` and `EXCHANGE_DATE_ASC`, and every read of `value` becomes `groupKey`. I'm keeping the `when` with its `else` branch so any other sort values still fall into the non-date path without my having to list them.

The behaviour has to stay exactly the same. For date sorts, "other" gives `unknownDateTitle`. Anything else is parsed with `SimpleDateFormat("yyyy/MM")`, formatted through `DateFormats.formatYearMonth`, and falls back to the default title on `ParseException`. For non-date sorts, "other" gives `otherNameTitle` and any other key is shown as-is. I still need to confirm that the state's group-key type really exposes `sort` and `groupKey`, and whether `TelvaViaGroupKey` has other users or can go away. Tests should pin down four things: both date sorts with a valid "yyyy/MM" key, the "other" key under date and non-date sorts, a malformed date key falling back to `unknownDateTitle`, and a non-date key rendered verbatim.